When I deliver several quarantined messages at once and one selected record fails, for example a record number that a stale list page still offers after a delete, the messages already delivered in that request vanish from the reprocess folder. Deliveries that have succeeded should stay delivered.

In the quarantine servlet's delivery loops (there are two similar ones), each record is copied into the reprocess area through rqf and rdf. After a successful copy the quarantine files qf, df and lf are deleted. The catch block is meant to roll back a half-finished copy, so it deletes rdf, rqf and probably lf if they are non-null. But nothing clears these references after a record succeeds. A later failing record, such as an index past the end of the shrunken list, therefore reaches the catch while they still point at the previous record's finished copies, and deletes them.

The smallest fix is to set lf, rqf and rdf to null right after the successful deletes in both loops, so the rollback only ever sees the current record's partial files. I also want the catch to print the exception, because the failure is silent now. The test deletes carol's record, then runs scandeliver on records 1 and 3 from the stale page. It checks that the reprocess directory still holds two files, which are probably record 1's queue and data copies.